The view models disagree on how to get a fresh state. Some call a static `defaultState()` on the companion, some an instance `defaultState()`, some `createInitialState()`, and some a static `initialState()`. This makes result handlers and collectors hard to read and easy to get wrong. Every handler should get its starting state in one consistent way from the view model instance it already holds, with no change in behaviour.

In this result handler, branches 0, 1, 3, 4 and 5 each build a state from `CardOptionsViewModel.defaultState()`, a companion-level call. It then copies in navigation, an error-bearing `BaseState`, or nothing at all. The handler already holds `viewModel`, and the other handlers elsewhere are moving to the instance method `initialState()`. So I'll switch branches 0, 1, 3, 4 and 5 to `viewModel.initialState()`. I'll leave the `.copy(...)` arguments exactly as they are: the `BaseState.create(ErrorInfo(error, null), ...)` in branch 1, the failure states in 3 and 5, and the `AddCardToWalletNavigation(PushEphemeralKeyProvider(token.string()))` in 4. The comment about `ResponseBody.string()` being read only once still holds, because the call stays in one place.

Going through the instance matters more than keeping the static call. An instance method can depend on view-model configuration, and a companion function can't. Keeping both forms invites drift. I need to confirm that `initialState()` on `CardOptionsViewModel` returns the same thing `defaultState()` did. Otherwise branches like 0 and 4 would quietly start from a different state. The same check applies to `FrozenStateHandler`, `CardOptionsStateCollector`, and the other view models that had `defaultState()` or `createInitialState()`. Any leftover definitions or callers should probably be removed or renamed too. Tests should check that each numbered branch still produces the same state fields as before: the error, progress/error flags, and navigation.